When the OpenVPN client or service fails to start with an unknown error, the connection controller silently swallows the failure. Nothing is reported to the listener, the retry count is not reset, and the attempt appears to hang, waiting for a callback that never comes. Unknown client and service errors should be reported as a generic unknown failure. Only the "connection already in progress" case should stay silent.

In getFailReason, CONNECTION_IN_PROGRESS, UNKNOWN_ERROR_IN_OPENVPN_CLIENT and UNKNOWN_ERROR_IN_OPENVPN_SERVICE all map to null. In onConnectionStartFailed a null reason means no setMeta, no report to the listener and no reset, so the count carries into the next attempt. That fits a start refused because one is already running, since that running start reports its own result. For an unknown client or service error nothing else probably reports anything, so the caller is left waiting. I keep CONNECTION_IN_PROGRESS on null and move the two unknown-error cases down to fall through into default, which yields FailReason.UNKNOWN. Adding a separate explicit mapping would also work, but folding them into default keeps them in step with any other unmapped reason.

The same mapping exists in ConnectionController, so I change both classes the same way and narrow the comments in onConnectionStartFailed to describe only the in-progress case. A test should check that both unknown errors reach the listener as UNKNOWN, with the retry count set as meta. It should also check that CONNECTION_IN_PROGRESS still reports nothing.